The item-click dispatcher is cluttered with explicit casts every time it reaches into a screen's view binding or view model: the file-upload pager, the polish-article career picker, the copywriting-type selector and the chat "stop creating" button all downcast the result before using it. Those screens already hand back their specific binding and view model types, so the casts only add noise, keep imports alive that serve no purpose, and would hide a real mismatch behind a cast instead of a compile error. Please tidy this up so the dispatcher relies on the screens' own types, with no behaviour change.

Right now the dispatcher handles several unrelated click cases in one switch. In the file-upload case it casts `owner.getBinding()` to `ActFileUploadBinding` to call `viewPager.setCurrentItem(position)`. In the polish-article case it casts `polishAct.getBinding()` to `ActPolishartBinding` to read `etJobType`, and casts `polishAct.getViewModel()` to `PolishArticleActVM` to read `funcItem`. The copywriting case casts to `WenanYouhuaActVM` to set `selectedKey` and to `ActWenanYouhuaBinding` to reach `rvEdit`. The chat case casts `chatFM.getViewModel()` to `FrmChatVM` before flipping `isThinking` and `cancelled` and touching `streamJob`.

The reason I can drop these is that the owning activities and fragment probably already expose their binding and view model through type parameters on their base classes, so the getters return the concrete types directly. The casts are therefore redundant at compile time. They are worse than harmless: an unchecked downcast turns a wrong-type situation into a runtime `ClassCastException` rather than a compiler error, and it ties this file to binding and view model classes it otherwise has no need to name. Before touching anything I still need to confirm for each of `owner`, `polishAct`, `wenanAct` and `chatFM` that the declared type really carries the generic arguments; if any one of them is a raw or loosely typed reference, removing its cast would not compile, and that is the signal to stop rather than to reintroduce a cast.

The alternative the code hints at — keeping the casts and just grouping them into local helper variables — would leave the same coupling and the same runtime risk, so I prefer to let the types flow from the getters. Once the casts go, the imports for `ActFileUploadBinding`, `ActPolishartBinding`, `ActWenanYouhuaBinding` and `PolishArticleActVM` become unused and should go with them. `WenanYouhuaActVM` has to stay imported because the static `WenanYouhuaActVM.optionsForKey(str)` call still names it, and `FrmChatVM` stays because the local `chatVM` is declared with that type.

Behaviour must stay identical. The career-text logic keeps its existing rule that a missing item or list leaves `career` null and clears the text while the popup closes either way; the wenan path still updates `selectedPosition`, notifies the adapter, rebuilds the grid with `opts.size()` columns and then deals with `editDialog` only when it is non-null; the stop-create path still writes the cancellation message and sets `ChatState.COMPLETED`. None of that logic needs to change, only how the references are obtained.

Since this is purely a type-level cleanup, the main check is that the file compiles without warnings about unused imports or redundant casts. A light test worth keeping is one per case confirming the click still lands: the pager moves to the tapped position, the career field is filled or cleared from `funcItem`, the selected key and grid span track the chosen type, and tapping `tvStopCreate` marks the chat completed with `isThinking` false and `cancelled` true.